The passes history screen uses unclear method names and a custom callback type. It uses them to receive the user's passes from the view model and to refresh the list. The screen should use the standard lifecycle-aware observation and adapter refresh APIs so that the code reads clearly, builds against the real libraries, and matches the other screens being cleaned up.

Right now AllPassesActivity subscribes to ticketModel.getuserpasses(userId) through a method named j. It passes a ValueConsumer whose accept callback fills the passes list, reverses it so the newest come first, and then calls adapter.m(). Both j and m are opaque names. They stand for what is plainly LiveData observation and RecyclerView's data-changed notification. I'll switch the activity to observe with an androidx Observer and override onChanged instead of accept. The adapter call becomes notifyDataSetChanged. The import of ValueConsumer goes, and the one for Observer comes in. ConfirmationActivity, GeneratePassActivity and GenerateTicketActivity2 need the same swap, so every screen uses one callback type.

The callback body stays as it is. That covers the null check, the no-pass card, the reversal and the passes_so_far count text. So the behaviour should be identical. I should still check that getuserpasses really returns LiveData. It would be worth a test that a non-null success reply populates the list in reverse order and sets the count text. A null reply should show the no-pass card.